The welcome screen keeps the view for its linkified welcome message in a field called `text4`. That name only echoes the layout id and says nothing about what the view shows. I want the field given a descriptive name so the activity and its view binding are easier to read and maintain.

Right now `OTWelcomeActivity` binds `R.id.text4_tv` into a `TextView` field named `text4`, and `BetterLinkMovementMethod.linkifyHtml` runs on it. The `OTWelcomeActivity_ViewBinding` class fills `text4` with `findRequiredViewAsType` and nulls it in `unbind`. Its class comment also names `text4`. I'm renaming the field to `welcomeTextView`. I'm leaving the layout id `text4_tv` alone, because renaming the resource would mean editing the layout XML and anything else that refers to that id. That is a bigger change than the readability fix needs.

The binding class sets the field by name, so it has to change together with the activity. That covers the assignment, the "field '…'" description string used in the missing-view error message, the null-out in `unbind`, and the class comment. The `close` binding stays as it is. Any other place that still reads `text4` needs a look. A test should open the activity and confirm that `welcomeTextView` is non-null and linkified, and that it is null again after unbind.